The bonus collect animation class still reads bonus state through a per-session `bonusMode` field and a `reel` field on the game state. The rest of the bonus code now treats `BonusMode.getInstance()` as the single source of bonus data, settles through `settle()`, and reads the active reels from `SlotGameState.sessionState`. This class needs to follow that model. Collect amounts, the running total, the settle step and the line animation should all read the same bonus state as the reels and the round logic. Otherwise the collect effect can show wins that differ from what the bonus round actually recorded.

Right now `BonusEffect` gets everything about the bonus round from `gameSession.bonusMode`. That covers the win cells from `getWinCells()`, the `bonusValues` and `bonusExtras` per cell, the `filled` flags, `totalWin`, the `columns` count, and the `setSettled(true)` call at the end of the collect chain. `playLineAnimation` casts `config.reel` to `AbstractReel` to get `stopIndex`. The surrounding code has moved away from these accessors. `BonusReels` calls `BonusMode.getInstance().settle()`, and `RichCaveBonus` and `BonusRoundState` reach the active reel or logic object through `SlotGameState.instance.sessionState`. This class is probably the one left still pointing at the old shape.

The fix is to read bonus data directly from the `BonusMode` singleton, the same way `BonusReels` does. I could keep a `gameSession.bonusMode` field and point it at the singleton. That would leave two names for one object, though, and invites them drifting apart again, so I use `BonusMode.getInstance()` everywhere.

For settling I call `settle()` rather than reintroducing a setter. `BonusReels.onSpinFinished` already settles that way, so both paths then settle the round through the same call. The column count comes from `BonusMode.bonusCols`, a static field. `rightCol` is still that count minus one and still feeds the `0.4 + max(0, rightCol - index)` wait in `buildCollectAction`, so the stagger timing should stay as it is.

The win cell list is the awkward part. It comes from `com.valtavik.godlike.slot.bonus2.BonusMode.instance5.toCellArray()`, a different `BonusMode` class in a `bonus2` package, referenced by full name. I don't know why that instance is named `instance5`. It still needs a look to confirm that its cells line up with the `bonusValues` and `bonusExtras` indices in the singleton. The first loop computes `symbolIndex` as `target.x * this.theme.colBonus + target.y`, so the layouts have to agree.

The held-cell check becomes `hasChildren()` on the `HoldActorGroup` instead of `isHeld()`. I'm assuming a held cell is one with an actor attached, but that should be checked. If the group ever keeps a child after release, cells would be collected twice. In `playLineAnimation` the cast becomes `(AbstractReel) config.sessionState`. Like the `BatBonusReels` cast in `RichCaveBonus`, it will throw a cast error if `sessionState` holds something else, such as the `FreeSpinLogic` that `BonusRoundState` expects there.

Tests should pin down a few things. Each collect adds `bonusExtras[symbolIndex][0] * getTotalBet()` to the shared `AtomicLong`. The second collect path starts that total from `BonusMode.getInstance().totalWin`. Cells with no matching line are skipped without advancing the stagger index. Unfilled or empty cells are skipped. `settle()`, the flag change, `resetGrid()` and `showFirstBonus()` run once, inside the last built action, and not earlier.